In QmsCronWorker, scheduleApplicationAggregationJob names its schedule parameter cronRegexp. The value is a Quartz cron expression, not a regular expression, so the name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

Today scheduleApplicationAggregationJob takes a Scheduler, a keyJob and a string called cronRegexp. It passes that string straight to CronScheduleBuilder.cronSchedule to build the trigger named "DBApplicationAggregationTrigger_" plus keyJob, in group "qms". Nothing treats the value as a regex. Quartz parses it as a cron expression, so the name suggests a format the method never uses. The fix is to rename the parameter to cronExpression and update its one use in the trigger builder. I could add a comment or wrap the value in a type, but either is heavier than needed when a clear name alone gives the right meaning.

The method is private and Java parameter names are not part of a call site, so callers need no change. The javadoc describes keyJob and the "key" value; I should still check whether it mentions the schedule parameter by name. Behaviour stays identical, so no new test is needed. Any existing test that schedules the job with a valid cron string should still pass.